The finance charge reader repositories have query methods whose names contain typos: a doubled "AndAnd" and the misspelling "Previos". These names are awkward to read, look like Spring Data derived-query names, and are easy to misuse when calling the repositories. They should be spelled correctly everywhere, with no change to query behaviour.

Both FinanceChargeDataReaderRepository interfaces declare two methods with typo'd names: findByTypeProcessTypeAndAndCreatedAt and findPreviosByObligationIdTypeProcessTypeAndAndCreatedAt. Every one of these methods carries an explicit @Query, so the SQL comes from the annotation, not from the name. Renaming them should therefore not change which rows come back. The fix is a rename to findByTypeProcessTypeAndCreatedAt and findPreviousByObligationIdTypeProcessTypeAndCreatedAt. The parameter lists and queries stay exactly as they are. I am not adding deprecated aliases, because the callers I know of are internal.

The two interfaces return different types and take different parameters for the "previous" lookup. One takes type, process types, limit date and obligation id. The other takes type, process date and obligation id. I rename each method in place and leave the signatures alone. Both FinanceChargeRepositoryReaderAdapter classes call these methods, so they must switch to the new names. A Javadoc comment that names the old method also needs updating so it does not point to a method that no longer exists. Tests or mocks that stub the old names probably need the same rename. A compile plus the existing adapter tests should confirm that results are unchanged.